The collection picker used when copying a video into a collection loads its list in pages on a background thread. If a refresh or a "load more" starts while an earlier load is still running, two threads update the page counter and the collection lists at the same time. The result can be skipped or repeated pages, duplicate or missing collections, or a refresh that still shows stale entries. Only one load should act on that state at a time, so the list always shows the pages in order. The VS5 variant of this screen needs the same fix.

The loader's run() method changes several fields of the activity with no coordination. When newData is set it resets currentPage to 0. It clamps a negative page to 0, then increments, so the page it asks for is 1-based. It clears mCurrentGetCollectionList, gets a session, and calls getCollections with a page size of 50. Only if that call returns 0 does it replace the buffer with videoData.getAllCollectionList(). On a new load it then clears mAllVideoCollectionList, appends the page, and on page 1 stores the server total in videoCount. Last, it posts to mHandlerUI for a new load or to handlerUpdateMoreData for a further page.

Each of these steps is a read-modify-write on shared state, and getCollections is a network call that can take a while. Suppose a load-more and a refresh overlap, or two load-mores fire together from scrolling. Both threads can bump currentPage before either one requests its page, so a page is skipped. Or both can request the same page, so it is appended twice. A refresh can clear mAllVideoCollectionList while the other thread is appending an old page into it. The two threads also share videoData and swap mCurrentGetCollectionList, so one thread can pick up the other's result.

I want one load at a time, and the whole body must be serialised, not just the list updates. The counter and the request belong together: if only the appends were locked, two threads could still compute the same page. I will wrap all of run() in a synchronized block. The lock object needs care. mCurrentGetCollectionList cannot be the lock, because run() reassigns it, and a lock on a field that changes protects nothing. Making run() a synchronized method would only lock the runnable instance, and each load probably creates a new one. Locking the whole activity would reach further than needed and could contend with unrelated code. mAllVideoCollectionList is only cleared and appended to here, so it fits as the lock. I still need to confirm it is never reassigned anywhere else in the class.

Ordering after the change stays sensible. If a refresh waits behind a load-more, it then resets currentPage, clears the list and starts again from page 1. If a load-more waits behind a refresh, it goes on to page 2 on top of the new first page. Two queued load-mores request consecutive pages and no longer repeat one. The cost is that a waiting load blocks until the earlier network calls finish. That is acceptable for a picker, and mCancelController should still end a running request. The UI handlers run on the thread that created the activity and are not covered by this lock. Whether they read mAllVideoCollectionList while a loader is writing to it needs a separate look.

CopyCollectionActivityVS5 has the same loader: the same counter logic, a page size of 10000, and a count fetched on page 1. It gets the same wrapping on its mAllVideoCollectionList, so both screens behave the same way.

A test should start two loaders at once against a stubbed VideoStationAPI whose getCollections blocks until released. It should then check three things: the requested page numbers are distinct and in order, the combined list has no duplicate entries, and a refresh that overlaps a load-more ends with only page 1's contents plus any later pages, in order.